Download states are muddled. A live download is reported as waiting, a finished package offers "view and download", and the chapter menu and the list icons use different state names. The download menu should show the right icon and action for not-downloaded, connecting, downloading, stopped and finished packages.

Today the icon table keys images by state code: NOT_DOWNLOADED gets 1.png, DOWNLOADING and ACTIVE share 2.png, WAITING gets 3.png, DOWNLOADED gets 4.png, and there is a raw "5" key. Elsewhere getDownloadState returns WAITING for a stored DownloadingItem whose handle is live, because it only reports DOWNLOADING when the handle's token is cancelled. ChapterEntryItem also ties its actions to DOWNLOADED, PAUSED and FREE, so a finished package offers the view-and-download action.

I am settling on one state vocabulary: NOT_DOWNLOADED, CONNECTING, DOWNLOADING, STOPPED and FINISHED. The check flips to isActive, so a live handle reports DOWNLOADING and anything else reports STOPPED. In this table only the keys change. CONNECTING shares 2.png, STOPPED takes 3.png, FINISHED takes 4.png, and the "5" entry stays. I should probably check that the codes behind the renamed constants still match what callers look up, and that DownloadListItem and ChapterEntryItem use the same names. A test should pin each state to its image, with STOPPED on 3.png and CONNECTING and DOWNLOADING on 2.png. It should also pin that a live handle reports DOWNLOADING.